Notes started from the chat screen don't behave like other notes. The draft note never gets its sheet type's own colour, so it doesn't show the default sheet's hue. A note saved "On top" from the chat also never appears over other apps, even though that option works elsewhere.

When the chat starts a note, it builds a BotherMeNoteInfo from the current time, the due time and the defaultSheetType preference, then stores it with createBotherMeNote. It never sets a hue, so the stored note probably keeps a zero or default hue instead of the sheet type's colour. The fix is to set the hue from TemplateManager.getHueValue(note.getSheetType()) before the insert, so the stored row is correct from the start. I'll do the same where FunctionChoiceActivity creates its note, which has the same gap.

In onActivityResult, the success branch only clears mDraftNoteId and calls sendStoredNote(id). The EXTRA_ALWAYS_ONTOP result is ignored. When that extra is true, I'll send the ACTION_OVERLAY broadcast to NotificationService.Receiver with the note id, presumably the same path that shows overlays from other screens. The cancel branch still deletes the draft.

Tests should check two things. First, a note started from the chat stores getHueValue(0). Second, after "On top" is chosen and overlay permission is granted, exactly one overlay appears.